After the app goes to background and the download service is stopped, the fore/background listener stays registered even when nothing is waiting on the download. Later app state changes keep reaching it and can post more stops. The listener should go away once it is no longer needed.

Right now `initForeBackgroundListener` registers a callback that, on `!isForeground` with a non-null `handler`, posts a runnable calling `stopService` on the application. Nothing in that path unregisters the listener, so after the stop it stays attached. Only `clearForeBackgroundListener`, which nulls `handler`, ends it. If no download callback is around, nothing else is likely to clean it up. I'll call `clearForeBackgroundListener` inside the same posted runnable, right after `stopService`. That keeps the stop and the cleanup in order on the handler's thread. I only clear it when `iDownloadCallback` is null. When a callback still exists, the progress flow presumably still relies on the listener and should clear it itself.

Since `handler` becomes null on clear, any late event after that posts nothing. I'm also rewording the doc and inline comments to say "foreground". The condition itself stays `!isForeground`, so the comment and the check disagree, and that needs a look before the wording goes in. A test should show two things. First, with a null callback, one background event stops the service and leaves no listener, so a second event posts nothing. Second, with a non-null callback, the listener survives the stop.